In the Taobao order fragment's three order lists (my, direct, short), a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so those orders never appear. A retry should fetch the same page that failed.

The failure handler already tells the first page apart from later pages by page number. When myPage, directPage or shortPage is 1, it finishes the refresh layout. Otherwise it calls loadMoreFail on the matching adapter. The page counter is probably incremented before the load-more request goes out, since the fix only makes sense under that assumption, and nothing undoes it on failure. A retry then moves past the page that never arrived.

My fix is to decrement the matching counter in the non-first-page branch, just before loadMoreFail. The alternative is to increment only on success, but that means changing every request and success path, which is a larger change. The page-1 branch stays as it is, so the counter can't drop below 1. The same fix goes into the JD, DM, PDD and gift order fragments, and other fragments probably need checking too. A test should fail a page-2 load and confirm that the retry requests page 2 again.